The intent that opens the user agreement or the privacy policy is built separately in three places: the login screen links, the settings screen and the agreement link listener. Each copy repeats the "agreement_type" extra and its string values. This logic should live in one place, so that opening either document stays consistent and any later change only has to be made once.

In LoginLinkListener, cases 1 and 2 each build an Intent for AgreementActivity with an "agreement_type" extra. The value is "user_agreement" when kind is 1 and "privacy_policy" otherwise. SettingsClickListener does the same in its default branch with kind 5, and AgreementLinkListener does it with kind 0. The three copies differ only in which kind means the user agreement. AgreementLinkListener already owns this concept, so I will give it a public static open(Activity, boolean userAgreement) and have its own onClick call that. I prefer this to a shared base class or a helper in LoginActivity, because the other two listeners have unrelated click logic and only need this one call.

Each caller keeps its own kind mapping and passes kind == 0, kind == 1 or kind == 5. LoginLinkListener then no longer needs its AgreementActivity import. The SettingsClickListener import can go too, though its Intent import probably still serves other branches and needs a look. A test should check that each entry point starts AgreementActivity with the same extra values as before.